The method-tracing calls on ClientLogger are named backwards. Every traced method calls writeTrace when it starts and writeEntry just before it returns, so "entry" is the word used for leaving a method. This misleads anyone reading the code or the trace output and makes new code easy to instrument wrongly. The tracing API should use names that plainly mark entering and leaving a method, used the same way in every class, including the java.util.logging bridge handler.

In LogBridgeHandler, close and flush each call ClientLogger.writeTrace and then ClientLogger.writeEntry with the class's simple name and a method name from NativeBridge.getString. Both methods have no other body. publish calls writeTrace first, then gets a ClientLogger for the record's logger name, maps the record's level to the matching log call (falling back to logTrace), and calls writeEntry last. The other classes follow the same pattern: SharedFileManager, HttpMethod.toString, CertificateLoggingInterceptor, the two challenge callbacks and RequestTask all call writeEntry on the way out, including before early returns. The call sites are correct. Only the names are wrong, so I'll rename to enter and exit instead of swapping the two calls, which would break their positions.

Here I just replace each call and keep its position and arguments, so publish still brackets the level dispatch. I still need to check ClientLogger itself: what enter and exit write, whether the old names stay as deprecated aliases, and whether they write to java.util.logging. If they did, the bridge handler could probably re-enter publish. The remaining classes not yet converted need the same rename. A test should check that publish logs an enter before and an exit after the delegated call for each level, including the trace fallback, and that close and flush log an enter followed by an exit.